The coin checkout screen no longer compiles now that the shared binding base classes hand out the view binding as a nullable value. Its setup code uses the binding as if it could never be null. We want the checkout screen to build again with the same behaviour as today: the close, coin-balance, get-coins and pay clicks all still work, and their analytics events are still logged. The fix should follow the pattern used in the other screens.

In onInit, MiniCoinCheckoutActivity reaches straight into the binding for ivClose, coinBalanceView, btnGetCoins and btnPay and attaches single-click listeners. The base binding type is probably changing to a nullable binding property. If so, those plain dereferences stop compiling. The other screens are being moved the same way: HomeFragment's onInit and DailyRewardDialog both switch to binding!!. So the need here is a compile fix, and the runtime behaviour should stay the same. onInit should run only after the base has inflated and set the binding, so the value should be non-null at that point.

I could use safe calls instead. But if the binding were ever null, that would quietly skip wiring the close and pay buttons, which leaves a screen that looks fine but does nothing. A crash is easier to diagnose than that. I could also take the binding once into a local value, but I want to match the other screens, so I'll put a non-null assertion at each access. The listener bodies keep the same analytics bundles, event names and navigation to MiniCoinMainActivity. Any other places in this activity that touch the binding outside onInit still need a look, since they would fail to compile in the same way. A test should open the checkout screen and check that each of the four clicks still fires its action and logs its event, for example cancel_coin_checkout on close and click_get_coins from both get-coins entry points.